The live control fragment builds its playback presenter from the generic preview presenter. Live view should instead use the device-specific preview presenter, so that playback on this screen follows the device preview behaviour. Nothing else in the fragment should change: it keeps talking to the presenter through the same preview contract.

X35LiveControlFragment keeps a final field playPresenter, typed as PreviewContract.PreviewPresenterView and set to a new PreviewPresenter. The fragment already works through that interface, so I only need to swap the concrete class to DevicePreviewPresenter and update the import to match. I am not changing the field's type or adding a factory or an injection point. One assignment site doesn't justify more structure, and keeping the interface type means every call site in the fragment stays the same.

DevicePreviewPresenter is in the same presenter package, and I still need to confirm it implements PreviewContract.PreviewPresenterView. If it doesn't, this won't compile. I also need to check that its attach, detach and lifecycle handling matches what the fragment expects, since the field is created when the fragment is constructed. Other screens that still use PreviewPresenter are out of scope. A test should check that the live control fragment starts, plays and stops a preview through the new presenter just as it did before.